Several local variables and fields have vague or misleading names. Examples are icon2 for the notification's large icon, a misspelled hadled flag, tmp1 for a plot's lower bound, and mPressure for a humidity sensor. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In getNotification, the bitmap decoded from R.drawable.ikona is scaled to 128x128 without filtering into a variable called icon2. That name suggests a second icon, but it is the large icon passed to setLargeIcon. The same kind of problem appears elsewhere: hadled in setViewValue, tmp1 for the range's lower boundary, mPressure holding the TYPE_RELATIVE_HUMIDITY sensor, aDiff/bDiff/cDiff for the big, middle and small hand reductions, firstPane for "altimeter page selected", and boxTag for a fragment tag. I rename each to say what it holds: largeIcon, handled, minRange, mHumiditySensor, bigDiff/middleDiff/smallDiff, altimeterPaneSelected and tag.

These are purely local or private renames, so nothing outside each class should be affected, but I still need to catch every use in each file. That means the comments that mention the old names, such as the tmp1 example comment and MainActivity's header, must change too. There is no behaviour to test. A clean build and unchanged notification, plot and key handling are enough.